Switching the temperature unit to Fahrenheit makes the home-screen widget and the weather notification show wrong temperatures. Both convert what they read from the stored current temperature and the feels-like value, but those values are already converted, so they get converted twice. There is a second bug: once the sunset countdown labels have been hidden after sunset, they stay hidden on later refreshes, even when the countdown should show again. Both should be fixed.

Right now the current-weather updater passes getTemp() and getFeelslike() through Logger2.convertTemp before rounding, then writes them as "current_temp" and "current_temp_feels_like". The comment above that code claims storage is already in the user's unit. The readers, the widget and the notification, apply the unit conversion themselves, so a Fahrenheit user sees the value converted twice. Keeping the conversion at write time and removing it from the readers would also work. But the readers probably format the stored value the same way they format everything else, and a canonical °C value stays correct when the user changes units without a refresh. So I'll store rounded °C and correct the comment. The daily updater has the same problem with "current_temp_max" and "current_temp_min", so it needs the same fix. Its on-screen text still converts, and that part is correct. A settings test under Fahrenheit should assert that "current_temp" equals now.temp rounded.

For the sun countdown, the after-sunset branch hides both tvToSunset and tvTimeToSunset, and nothing makes them visible again. I'll show both labels before the three-way check, so each refresh starts from visible and only the after-sunset branch hides them. The other updater needs the same fix. In that updater, the before-sunrise progress is currently negative, so it should be clamped at 0.